The right column of the category filter uses an adapter that copies almost all of the left column's adapter: the same inflating of the filter row, the same text and background colours. Only the rule for which rows count as selected differs. The copy should go, so that changes to the filter row are made in one place, while the right column keeps today's selection rule.

EquipmentRightAdapter2 is a standalone BaseAdapter. It keeps its own context, items and flags, inflates item_filter, and colours a row green on white when selected, otherwise dark on the page background. Its rule is that position is below flags.size() and flags.get(position) equals "true", so rows without a flag are unselected. EquipmentLeftAdapter in the publish adapter package has the same constructor and the same getView, but it inlines a different comparison. That duplication is the problem. I will move the left adapter's check into a protected isSelected(position) hook and call it from getView. I will also make flags protected so a subclass can read it. The right adapter then extends the left one, passes its arguments to super, and overrides only isSelected, keeping its bounds check and its "true" comparison.

Extending the left adapter is simpler than adding a new shared base class. Their fields and constructors already match, and this is the same approach as the sibling cleanups, where one adapter subclasses its near twin. The left adapter's own rule stays exactly as it is today, and its string still needs a separate look. I should check that the parent's getCount handles null items the way the old copy did. A test should pin down three cases for the right adapter: a "true" flag shows as selected, any other value does not, and a position past the end of flags does not throw and is unselected.